Tapping the update button in the update dialog crashes the app when the device has nothing that can open the link. This happens when the update URL is missing (an empty URI) or points somewhere no installed app handles. The tap should fail quietly instead of taking the app down.

In the click listener of PopWindowUpDataDialog, both branches build an ACTION_VIEW intent and pass it straight to context.startActivity. One branch uses Uri.parse("") when updateUrl is null, and the other uses the given updateUrl. An empty URI almost certainly has no handler. A device without a browser, or a URL with an odd scheme, has the same problem. In those cases startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, which keeps the two branches as they are. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching is more reliable. I catch only that one exception, not everything. A test should pin down that a null updateUrl and an unresolvable URL both leave the dialog working without a crash.